When an H5 package zip contains a folder whose name is in Chinese, unpacking creates that folder under a garbled name. The files meant for it then land in a different, correctly named folder. Directory names should come out exactly as the archive reads them, as file names already do, so packaged pages can find their resources.

In InitActivity's unzip loop, a directory entry's path is built as filePath plus "/" plus entry.getName(). That string is then turned into ISO-8859-1 bytes and decoded again as GB2312. File entries skip this step and use entry.getName() unchanged. ZipFile has already decoded the names, so the extra round trip only damages non-ASCII directory names, and probably any character outside Latin-1 becomes '?'. The fix is to drop the re-decode and build the File directly from filePath and entry.getName(). I won't make file names go through the same conversion, because that would break files too. The isInsideFolder check stays as it is and now runs on the real path.

WelComeActivity has the same GB2312 conversion in its own extraction code, so it needs the same change. A test should pack a file under a folder named in Chinese and check that the file's contents read back from the correctly named path.